The passenger route detail screen a driver opens is hard to read and maintain. Its presenter, the map coordinate helper and the screen-routing helper all have meaningless one- or two-letter names, and so do their methods. One of them, b, is even overloaded: one form invites onto a common route and the other returns the seat choices. Anyone touching the invite flow has to open each class to learn what a call does. The wanted outcome is descriptive names on this screen and on the shared helpers it uses, with behaviour left exactly as it is.

Today this activity extends OldBaseActivity with a presenter type called wc, and it talks to that presenter through calls named a, b and b(). It turns the route start and end points into map positions with wd.a. It builds the chat intent with fs.a. None of these names says anything. The presenter's own javadoc has to explain that a invites onto a trip and b onto a common route. Worse, b is overloaded, so the no-argument b returns the seat list while b with three ints sends an invite. Nobody reading showSeatPicker or the invite click handlers can tell that without opening the other class.

The fix I want is a plain rename with no behaviour change. The presenter becomes PassengerRouteDetailedPresenter, and its methods become inviteByStroke, inviteByRoute and getSeatOptions. Those names match the RideApi calls they wrap, inviteByStroke and inviteByRoute, so the link is obvious. The coordinate helper becomes RouteMapUtils with toLatLng. The router becomes ScreenRouter with buildIntent. I keep them in the existing com.umeng.pro package instead of also moving them. Moving them would widen the change for no gain in readability and would put every import at risk at once.

The invite calls are the part I have to be careful with, because the argument order differs between paths. The driverMain path and the nearby path both call the stroke invite with the stroke id first. driverMain passes driverStoreId and 0, and nearby passes 0 and selectedSeatCount. The search path calls the route invite with driverStoreId first, then the stroke id, then the seat count. The existing comments spell this out, and a rename must not reorder anything. I keep each argument list exactly as it is and change only the method name. The "nearby" and "search" checks in the seat picker stay as they are. createPresenter still returns a fresh instance, only of the renamed type.

Because wd and fs are shared, renaming them means every caller has to move too. The driver route detail activity uses both the map helper and the router, and it gets its own presenter renamed the same way. Its a(orderId, step) calls become reportOrderStep and its b() becomes stopLocation. The evaluation-finish screen uses the router and has a presenter with a and b as well, so it needs the same treatment. There are probably other callers of fs.a elsewhere in the project, and I need to search for all of them before the build will pass. The presenter's class javadoc still refers to "(a)" and "(b)", and that wording needs a look once the methods carry real names.

The edge cases are mostly about compile safety. The overloaded b splits into two differently named methods, so a leftover call with the wrong arity fails loudly instead of resolving silently to the other overload. The generic parameter on OldBaseActivity and the return type of createPresenter must both change together, or the presenter field's type will not line up.

For verification, the project must build with no remaining references to the old short names from these screens. A presenter test should pin that getSeatOptions returns four entries, "1个" through "4个", and that inviteByStroke and inviteByRoute pass their arguments to RideApi in the same order. On the screen, the chat button should still open the chat activity with the mobile number as identify and the displayed name as nickName. Both route markers should still land on the origin and destination.